Tapping a voice message in the instant-messenger screens freezes the interface until the clip's recording URL has loaded, because playback waits on the load before anything else can happen. On a slow network this is a visible hang and can make the app unresponsive. Voice clips should load in the background and start playing as soon as they are ready, with the screen staying responsive meanwhile. If the user stops a clip while it is still loading, it should not begin playing afterwards. This applies to every messenger activity that plays recordings, not just one.

Right now playRecordPlayer releases any earlier player, makes a new MediaPlayer for the chosen slot (mediaPlayer1 or mediaPlayer2), calls setDataSource(recordUrl) and then prepare(). prepare() is synchronous: it returns only once the source is loaded. Only after that does the code call start() and attach the completion listener that stops the record animation. Since recordUrl is probably a remote address and this method probably runs on the UI thread from a click, the whole wait for the network happens on the main thread. That is the freeze.

The fix I want is to register an OnPreparedListener that holds the existing start-and-completion logic, and then call prepareAsync() in place of prepare(). I could instead push prepare() onto a worker thread or executor, but that adds threading and hand-off code the framework already provides. prepareAsync delivers the prepared callback for me, so the body of each branch stays almost the same, just moved into the listener. I'll keep the isPlaying() check and the completion listener exactly as they are so behaviour after start does not change.

Going asynchronous opens a gap: the user can hit stop while the clip is still loading, and the prepared callback would then start it anyway. So stopRecordPlayer has to clear the prepared listener before calling stop(), for both slots. Whether stop() itself is clean on a player that is still preparing probably needs a look, but clearing the listener first is what keeps a late start from happening. Another edge case: the lambda reads the field mediaPlayer1 rather than its mp argument. If a new clip replaces the field before the old one finishes preparing, the old player has been released, so its callback probably never arrives. Still, it is worth remembering that the lambda looks at whatever the field holds when it runs. Error handling also shifts. The catch for IOException now only covers setDataSource. A failure during loading no longer comes through that path, so the comments that say an unloadable URL throws IOException have to be reworded to mention only setDataSource.

The same synchronous pattern is copied across several messenger activities: the 20211018, 20211029, L2 and plain variants, and probably more. Each of them gets the same conversion, and its stop method gets the same guard. In each, the comments that describe prepare() as synchronous have to change, including the Chinese note that preparation is synchronous, which should now say it is asynchronous. Where a stop comment says it "stops only", it should also say that a clip still loading will not start.

A test should check that start() is not called until the prepared callback fires, and that playRecordPlayer returns without waiting on the source. Calling stopRecordPlayer before preparation finishes must leave the player unstarted. A normal play must still reach onCompletion and stop the animation. Playing one slot and then the other, or replaying the same slot quickly, should never leave two clips sounding at once.